The Dictionary length lookup boxes its keys with new Integer(min_length) and new Integer(max_length). That constructor is deprecated and triggers compiler warnings. Clearing these warnings, along with the other redundant casts across the project, keeps the build output clean and makes it easier to spot real problems.

In Dictionary, two loops narrow the requested range to lengths that actually exist in map. The first raises min_length until a key is found, and the second lowers max_length. Each loop wraps its int in new Integer(...) before calling containsKey and get. Autoboxing already does that conversion. The explicit constructor is deprecated and allocates a new object on every call, whereas autoboxing goes through Integer.valueOf, which can reuse cached instances. Lookup is unaffected either way, because HashMap-style maps compare keys with equals, not identity. So passing the int straight to containsKey and get behaves the same. The same cleanup removes redundant casts elsewhere: float casts, and casts on Assets.manager.get and pool.obtain, whose generic return types already infer the target type.

The edge cases stay as they were. If no length in the range exists, the loops cross over and both start_offset and end_offset remain null. A test should pin that down, along with the case where the bounds land on the nearest present lengths.